The document-detection routine runs on every camera frame and allocates several OpenCV matrices each time: the source, the grayscale, blurred and edge images, the structuring kernel, the contour hierarchy, the contours themselves and the polygon approximations. None of these are freed explicitly. Native memory therefore grows during a scanning session and can lead to memory pressure or crashes. Every frame should hand back all the native memory it allocates, whether or not a rectangle is found.

Right now the function builds `mat`, `gray`, `blurred` and `edged`. It passes an inline structuring element to `Imgproc.dilate` and an anonymous `Mat()` to `findContours`. Then it loops over `contours`, creating a `c2f` and an `approx` for each candidate. Nothing is ever released, and each Mat wraps native memory that the JVM collector doesn't see, so finalization lags far behind the per-frame allocation rate. The fix has to be explicit `release()` calls. To do that I first bind the kernel and the hierarchy to locals so I have handles to them. Once `findContours` returns, only the contours are still needed, so I can free `mat`, `gray`, `blurred`, `edged`, `kernel` and `hierarchy` in one place right there. `c2f` only feeds `approxPolyDP`, so it can go as soon as that call returns.

The awkward part is the early `return true` inside the loop. On that path I release all contours and the current `approx` before returning. On the normal path I release `approx` at the end of each iteration and release all contours after the loop, before `return false`. A try/finally would be tidier, but the per-iteration objects plus the early exit make targeted releases simple enough. I also need to confirm that `mat` is created inside this function and not handed in by the caller, because releasing a caller-owned Mat would break its owner. Probably other callers of similar helpers need the same treatment. A test should run detection repeatedly on frames that hit the true path and frames that hit the false path, and check that results don't change.